The home screen's onCreate is full of explicit casts on every findViewById lookup: the play, facebook, more-apps, share, feedback and f_book buttons, the boy and girl images, the ad container and the banner. These casts are redundant now that the lookup is generic. Lint and the IDE flag them, and they clutter the setup code. I want the home activity's view wiring cleaned up, in line with the same cleanup in the drum screen, with no change in behaviour.

Right now the home activity's onCreate takes each view with findViewById and casts it by hand. Most are cast to ImageView. The ad container is cast to LinearLayout and the banner to AdView. findViewById is generic over View and infers its type from the assignment target, so every one of these casts repeats what the field type already says. That is why the IDE marks them redundant. They add noise without adding safety, because a wrong id or wrong type would still fail the same way at runtime.

The fix is to drop the casts and let type inference do the work. It is the same treatment the drum activity is getting, including its dialog lookups, so the two screens stay consistent. The alternative is to keep the casts and silence the warning. That leaves code that lies about needing the cast, so I won't do it. The cast on getBackground() for girlAnimation is a different case. getBackground returns a Drawable and is not generic, so that cast is still needed and stays as it is.

The one edge case is the field declarations, which must have the concrete types for inference to pick the right class. adlayout needs to be a LinearLayout and banner an AdView. That probably already holds, but it's worth a look before relying on it. Behaviour should not change, so there's no new test to write. A build with the redundant-cast inspection clean, plus launching the home screen and seeing the animations and click listeners still work, is enough to confirm it.